The AVIF sniffer in the image.avif package still builds against an in-house media layer: ScratchBytes, ContainerExtractor, ContainerInput, ContainerOutput, SeekPosition and SingleFrameExtractor. The rest of the project is moving onto AndroidX Media3, so this class needs to plug into Media3's extractor pipeline directly, with no adapter in between. After the move it must behave exactly as it does now. It should still recognize AVIF by the leading file-type box with the major brand, still reject files that list avif only as a compatible brand, and still hand all reading to a single-frame extractor for "image/avif".

Today AvifSniffer implements ContainerExtractor. In sniff it skips the four-byte box size with advancePeekPosition(4) and then peeks two consecutive words through checkBrand: first the box type, and then, only if that matches, the major brand. checkBrand resets a four-byte ScratchBytes buffer, peeks four bytes into data(), and compares readInt() to the expected value. Everything else delegates to a SingleFrameExtractor built with (-1, -1, "image/avif"): init forwards the output, read forwards the input and the seek position, and release does nothing. The problem is only the types. The class is tied to the old abstractions, while callers increasingly expect a Media3 Extractor.

Media3 has direct equivalents for each of these. ParsableByteArray replaces ScratchBytes, and it has the same reset(int) and readInt() but exposes its backing array through getData() rather than data(). Extractor, ExtractorInput, ExtractorOutput and PositionHolder replace the container interfaces. SingleSampleExtractor takes the same (-1, -1, mime) constructor shape. I can swap one-to-one instead of writing a wrapper that adapts the old interface to the new one. A wrapper would keep two type hierarchies alive for no benefit, since this class holds no logic beyond the brand check. I'll keep the parameter name seekPosition so the read signature stays recognizable.

The peek order matters and must survive the change. Each readInt advances the buffer's read position, so the reset before each peek is what makes readInt see the bytes just peeked and not stale ones. The brand is never peeked when the type mismatches. I'm not touching the parts of sniff and seek that aren't being retyped. Other files probably change alongside this, such as the extractor factory that registers AvifSniffer and any tests that built fake ContainerInputs. Those need a look so they construct Media3 inputs instead.

Tests should pin down four behaviors: a file whose major brand is avif sniffs true; a file with avif only among the compatible brands sniffs false; a file with a wrong box type sniffs false without peeking further; and read passes through to produce a single "image/avif" sample, ideally using Media3's fake extractor input and output.